On the cargo search screen, the route and dates sent with a search do not match what the user picked. A via point added after the destination can get a wrong number and overwrite another stop. Removing a date from the dates list leaves it in the search and garbles the route. The search should send exactly the stops and dates still on screen.

Via points share jsonArrayToOuter with the destination at key "2", and refresh renumbers the vias as 3 + index. When a new via point is added, the key is chosen in two ways. If the map is empty, it takes 3. Otherwise it takes the last key the iterator returns plus one, but only if jsonArrayViaInner is non-empty. If a destination exists but jsonArrayViaInner is still empty, the count stays 0 and the via is written under key "0". Trusting iteration order to yield the highest key is also fragile. Since refresh already keeps the keys dense, I can compute the next key from the size alone: the length plus 2 when "2" is present, or plus 3 when it is not. Both cases give 3 plus the number of vias already there. This holds whether the destination comes before or after the vias.

The date adapter probably calls the same refresh callback. That makes refresh rebuild the route map from the dates list and leaves jsonArrayDates stale. When refresh receives datesList itself, I will rebuild jsonArrayDates from the item names and return early. A test should add a via, then a destination, then more vias and two dates, remove the first via and the first date, and check the keys and dates that are sent.